Several Robolectric test classes each carry their own private copy of a Gson helper that parses a JSON array into a typed list. Each also resets the shared `Common` database state by hand in `setUp`, and the copies have drifted apart. Some close only the live-stream handler, and some leave `Common.repo` set. The state a test starts from therefore depends on which class it is in. I want one shared way to build typed fixtures from JSON and one shared, complete reset of the database singletons, used by every test class, so tests start from the same clean state.

Today `MoviesFragmentTest` declares a private inline reified `list` function that calls Gson with `TypeToken.getParameterized(ArrayList::class.java, T::class.java)`. `DashboardTVActivityTest`, `MyCustomRepositoryClassTest` and `MasterSearchFragmentTest` each hold an identical copy. The parsing is not in question, but four copies of the same generic-type workaround is duplication that will keep spreading as new tests are written.

The reset code is the more serious problem because the copies are no longer the same. `MoviesFragmentTest` closes both `Common.liveStreamDBHandler` and `Common.multiUserDBHandler`, then nulls both handlers and `Common.repo`. `MasterSearchFragmentTest` closes only the live-stream handler, yet nulls the multi-user one without closing it. `DashboardTVActivityTest` closes and nulls both handlers but never clears `Common.repo`. Whether `Common.initLiveStreamDBHandler` rebuilds the repo when it is already set still needs a look. Either way, a stale repo or a handler that is nulled but never closed can carry state from one test into the next. That depends on test order and is hard to diagnose.

I'll move both pieces into top-level test helpers in the root `com.telremex.remotehubtvboxapp` package, `jsonList` and `resetDatabase`, and import them where needed. A shared abstract base test class would also work. These classes have different setups, though, and making them inherit from a base class is more intrusive than a plain function. A top-level function is also easy to call from classes that don't share a parent. `jsonList` keeps the reified signature, so call sites only change name, for example `jsonList<VodCategoriesCallback>(...)`. `resetDatabase` should do the most complete form of the reset, the one in `MoviesFragmentTest`: close both handlers if present, then null both handlers and the repo. The closes must stay null-safe because the very first test in a JVM starts with nothing initialised.

`resetDatabase` should only tear down. Each test still calls `Common.initLiveStreamDBHandler(context)` itself and then does its own preference, Firebase and `AppConst` list clearing. Those steps differ between classes and don't belong in a generic reset. The Gson and TypeToken imports go away from each migrated class, and every `list<...>` call site, including those inside individual tests such as the series-favourites case, switches to the new name. Other test classes probably carry the same copies and should be migrated the same way.

No new behaviour needs its own test. What has to hold is that every migrated class still sets up its catalogue and passes as before. The classes that gain the fuller reset, the dashboard test with `repo` now cleared and the search test with the multi-user handler now closed, should still find `Common.repo` non-null right after init. If any of them had relied on leftover state, that dependency would show up here and is worth fixing rather than hiding.